The user store's setup code names its key and value bindings dimDataKeyBinding and dimDataDataBinding. That looks copied from a dimension store and misleads anyone reading how user data is stored. The variable names should describe user data, with behaviour left exactly as it is.

Right now, in UserManageDaoImplBDB, the constructor opens the "catalog" and "catalog_data_store" databases and builds a StoredClassCatalog. It then creates two SerialBinding instances, one for String keys and one for Map values. These go into a writable StoredMap, which holds every user as one serialized map under the key "userData". The bindings are called dimDataKeyBinding and dimDataDataBinding, and nothing about users is a "dim". The device DAO carries the same leftover names, so I'm renaming both in step: userDataKeyBinding and userDataDataBinding here, and deviceData… over there.

Both are local variables, used only in the StoredMap constructor call. So a rename inside the method is all that's needed. The binding classes, the database names and the writable flag stay the same, so nothing stored on disk is affected. A test only needs to confirm that users still save and load as before.